Several local variables in the device-control screen are named like getter methods, for example getSelectedDeviceLang and getPassChk. At a glance they read as method calls rather than values pulled from shared preferences. Similar naming noise sits in the neighbouring settings and SMS-receiver code: typos, numbered suffixes and names that don't say what the value holds. We want these locals renamed so each name states what it holds. Readers should not have to trace back to the assignment to understand the output on/off handlers and the password-prefix logic. Behaviour must stay exactly as it is.

In the outputs screen, each of the four output handlers does the same thing. It reads the selected device index from shPref, then that device's phone number and language. If the language equals "فارسی" it swaps the command digit for its Persian form: 1 and 2 for output one, 3 and 4 for output two. The send handler reads the passInSMS preference and, when it equals "1", prepends the stored app password to the command. The logic is fine. What hurts is the naming. getSelectedDeviceLang and getPassChk look like method invocations, so a line such as getSelectedDeviceLang.equals(...) reads like a call chain rather than a string comparison.

The fix is a pure rename. getSelectedDeviceLang becomes selectedDeviceLang, which matches the neighbouring selectedDeviceNo and selectedDevicePhoneNumber already declared in the same blocks. getPassChk becomes passChk. I could fold the four duplicated handler bodies into a helper that takes the digit pair. The repetition invites that, but it changes structure, and it would mix a refactor with what should be a reviewable, zero-risk naming pass. I keep it to renames. Each variable is local to its own onClick body, so there is no shadowing or collision. Each handler declares its own selectedDeviceLang independently, which is legal because they live in separate anonymous-class methods.

The same sweep covers the sibling files. In Setting, font_idx in the slot-shift loop becomes next_idx, since it is simply i+1, and the misspelled edReomteName becomes edRemoteName. In Setting_gd, onCreate's savedInstanceState1 becomes the conventional savedInstanceState, the loop counter selected1 becomes slot, and returnIntend becomes returnIntent. In the SMS receiver, simcardSms becomes senderNumber and getpn becomes storedNumber. Every use site in each scope has to be updated together. A missed one will fail compilation rather than silently misbehave, which makes this fairly low risk. I should still grep for any remaining references to the old names after editing.

Edge cases are about preserving values exactly. The Persian digit literals and the "فارسی" comparison string must stay byte-for-byte the same. The password concatenation keeps no separator. Preference keys, such as deviceLang plus the index, are untouched, so stored data stays compatible.

There is little to test beyond equivalence. A test could pin that a device whose stored language is "فارسی" produces the Persian digit for each of the four commands, and that another language gets the Latin digit. It could also check that passInSMS "1" with password "1234" and command "2" yields "12342", while any other value sends the bare command.